In `savePreferences`, the local variable that holds the saved scroll position is named `lastVisibleItem`, but it holds the first completely visible item. The name misleads anyone reading or changing the save/restore logic. It should be renamed to match what it holds, with behaviour left as it is.

`savePreferences` asks `layoutManager.findFirstCompletelyVisibleItemPosition()` for a position. It falls back to 0 when that returns `RecyclerView.NO_POSITION`, then writes the value under the "listIndex" key. The value is the first fully visible row, but the variable is called `lastVisibleItem`. Someone reading this could think the code saves the bottom of the list, or might "fix" it by switching to a last-visible call. That would change where the list lands after restore. I'd rather fix the name than the call, because saving the first completely visible item is probably what the restore side expects.

The rename only touches this local, in its declaration, the NO_POSITION fallback and the `putInt`. The key stays "listIndex" and the player-state write is untouched, so stored preferences stay compatible. Nothing observable changes. Any test only needs to confirm that "listIndex" still gets the first completely visible position, or 0 when there is none.